The record parser in MldonkeyFileFormat reads three counted lists only to skip past them, and it stores each count in variables named temp1, temp2 and temp3. The names say nothing about what is being counted. Give them meaningful names so the parsing sequence is readable and easier to maintain, without changing any parsing behaviour.

Right now the parser reads a 16-bit count with getUInt16 three times and loops that many times to advance the buffer. The first loop consumes (int32, string) pairs, which the comment in the other MldonkeyFileFormat calls availability entries. The second consumes int32 chunk ages. The third consumes (string, uint64) pairs that look like IDs. The counts live in temp1, temp2 and temp3, so a reader has to trace the loop bodies to work out what each one means. I'm renaming them to availabilityCount, chunkAgeCount and idCount. Each name states what the number counts, and chunkAgeCount matches the nearby comments.

Another MldonkeyFileFormat has the same loops and is getting the same cleanup. There, names like Avalibilitylist and IDList become ...Count, since they hold a count and not a list. I'm using the Count suffix here too so the two stay consistent. The read order and loop bounds stay the same, so parsing output cannot change. Existing parsing tests should still pass, and no new test is needed.